Every screen that loads a list of goods or categories extracts the "list" array from the answer itself and decides on its own what a missing list means. The goods search shows an empty list where the other screens report a failure. All list requests should treat an answer without a list as a failure, consistently, without each screen repeating the check.

Right now ArrivalPresenter's requestData passes a plain RequestUtil.Callback. Its onSuccess pulls result.optJSONArray("list"), calls onFailure and returns when that is null, and otherwise fills the adapter and hides the reload container. GoodsListHelper and TodayNewsPresenter repeat the same null check, TodayNewsPresenter under the name categories. GoodsSearchActivity instead falls back to an empty JSONArray. I could keep copying the check, but that is how the search screen already drifted. So I'll add an abstract ListCallback in RequestUtil that implements Callback. Its onSuccess does the lookup and calls either onList or onFailure, and each caller overrides only onList and onFailure. Because onFailure is still the caller's own override, the arrival screen's failure path stays the same.

The JSONObject import goes away here and in GoodsListHelper and GoodsSearchActivity. The search screen's behaviour does change: a missing list now reaches its onFailure. A test should check that an answer with no "list" calls onFailure and never onList, and that a present array reaches onList unchanged.